When the Iugu payment gateway rejects a card token, it can return its errors as an object that lists messages per field, such as only "number". Today that kind of reply fails to deserialize instead of producing a token response. The reply should parse, and each field's messages should land in the matching list so the app can show the gateway's reasons to the user.

The custom deserializer first hands the whole JSON to a plain Gson to fill IuguTokenResponse, and then reads "errors" by hand. When "errors" is an object, that first plain pass probably breaks on it, likely because the model's errors field expects a string, so the hand parsing never runs. I'll work on a deep copy of the JSON object with "errors" removed and let plain Gson fill only the other fields. The errors are read from the original object as before. That leaves the model class alone. Swapping the field's type would break the string form, which the branch logic still has to handle.

There is a second failure. getJSONArray throws when a key is absent, and the gateway sends only the fields that failed, so a reply carrying just "number" dies on "method". optJSONArray returns null instead, and the existing null checks already skip such keys. A test should pin down that an errors object with only "number" deserializes and gives numberList equal to ["is not valid"].